The startup method in MobaPlugin that sets world game rules has a name suggesting it only fixes the daylight cycle. In fact it also handles mob griefing, keep-inventory and mob spawning across the moba and lobby worlds. Rename it so the name matches what it does, with no change in behaviour.

Right now fixDaylightCycleGamerule is called in startup after both ensureWorldLoaded calls. Its Javadoc says it turns off the day/night cycle and mob griefing in the moba world, turns on keep-inventory there, and turns off mob spawning in both the moba and lobby worlds. The name covers only the first of those, so anyone reading the startup sequence gets the wrong idea. The body is already correct. The only problem is the name.

I'm renaming it to applyWorldGameRules at the declaration and at the call site, and leaving the body, the Javadoc and the call order alone. The comment about calling it after the worlds load still holds. I won't split it into one method per rule, because a single method for the world setup keeps the startup ordering easy to follow. It's private, so the one call site is the only reference in this class. I'll still grep the project for the old name in case anything else mentions it. No new test is needed. The existing behaviour should just come out the same.